The RK4102 protocol request classes, including the electric-machine parameter read, depend on BLE helpers with single-letter names: h, o, and a response field called a. Nobody can tell from a call site what builds the GATT target string, what frames an outgoing parameter command, or what pulls the parameter block out of a reply. The comments have to repeat "passes through o.a", which explains nothing. I want these helpers and the field to have descriptive names across the protocol classes. Behaviour must not change, so that the code can be read and maintained.

Today the electric-machine parameter read builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the request with o.a(0, 2, null), a read with no payload. It parses the reply by passing response.a through the one-argument o.a overload before RkFieldConverter.bytes2entity turns the bytes into an ElectricMachineParameter. On an IllegalAccessException, RkFieldException or FieldConvertException it reports a ParseError through onError. The code works. The problem is that o.a means two different things, one for framing a request and one for extracting a reply, and the names h and a say nothing.

I'll give the two o.a overloads separate names, Rk4102Frames.parameter for the three-argument framing form and Rk4102Frames.parameterBlock for reply extraction. That is clearer than one overloaded name. h.a becomes BleTarget.of, and BleResponse's field a becomes data. I'm renaming rather than wrapping the old helpers, because thin wrappers would leave both names around and the single-letter ones would keep spreading. The arguments stay the same: 0 and 2 here, 0 with 18 and 19 in the $24 and $26 reads, and 1 with a serialized entity for writes such as $27. The comments that mention "o.a" must be reworded to the new names, or they will point at nothing.

Because the helpers and the field are shared, every caller has to move in the same step or the build breaks. That includes the $13, $24, $26 and $27 classes and FirmwareVersionRequest, and probably others I still need to grep for. Tests should pin behaviour. The bytes that Rk4102Frames.parameter(0, 2, null) produces should match the old o.a output. Parsing a known reply should give the same ElectricMachineParameter, and a malformed reply should still end in onError with a ParseError.